The card views carry setter-style wrapper functions for their click, long-click, more-button and focus listeners, alongside the public listener properties. These wrappers duplicate the properties and need JVM-name workarounds to avoid clashing with the property setters. Every adapter should assign the listener properties directly, so there is only one way to set a card listener.

In the My List grid adapter, both the program branch and the clip branch call holder.card.setOnCardClicked and setOnCardLongClicked with lambdas. Those functions only assign the card's onCardClicked and onCardLongClicked properties. The same pattern is repeated across the card classes, which each declare wrappers renamed with @JvmName so they don't collide with the generated property setters. I'm removing those wrappers, so every call site has to switch to property assignment: onCardClicked = { ... } and onCardLongClicked = { ... }. The lambdas stay as they are, each capturing the item bound at that position.

The property types have to match what the wrappers took. The basic description card's onCardLongClicked takes a View, and the lambda here ignores its parameter, so assigning it works. Holders are recycled, and because the listeners are reassigned on every bind, behaviour stays the same. A test should check that clicking and long-pressing a bound program or clip still reaches onProgramClicked/onClipClicked and the matching long-press callbacks, and that a rebound holder reports the new item. Other adapters not yet converted still need a check.